The sectioned list adapter has grown beyond what the app uses. It exposes position helpers publicly that nothing outside should depend on. It carries separate data-change callbacks that all do the same full refresh. Its section sort uses a long-winded three-way comparison, and its comments are more verbose than the rest of the code. I want the adapter trimmed back to a small, internal surface that still shows headers and rows correctly after the wrapped adapter's data changes. This is part of a wider tidy-up that also simplifies the bank and wallet web view screen.

Right now the adapter registers an observer on mBaseAdapter that overrides onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and each one calls notifyDataSetChanged. A comment explains that rows can move across headers. sectionedPositionToPosition and isSectionHeaderPosition are public, and sectionedPositionToPosition returns RecyclerView.NO_POSITION early when it is given a header position. The comparator in setSections spells out a ternary over firstPosition.

I want only the onChanged override, with the redundant range overrides gone. The catch is that RecyclerView.AdapterDataObserver's range methods are no-ops by default. After this, only a full notifyDataSetChanged on the base adapter refreshes the sectioned view. So I still need to check every adapter the app wraps and confirm it only ever calls notifyDataSetChanged. Probably that is the case. If any of them uses notifyItemInserted, notifyItemRemoved or similar, the sectioned list would go stale, and that caller would have to switch to a full refresh.

I make the two position helpers private because they are internal bookkeeping. Before doing that I have to search for outside callers, since any fragment or activity calling them would stop compiling. With the helpers private, I drop the NO_POSITION guard in sectionedPositionToPosition. That is only correct if every internal call site checks isSectionHeaderPosition first, which I need to confirm in onBindViewHolder, getItemId and getItemViewType. Otherwise a header position would map to a base-adapter row. The comparator becomes firstPosition subtraction. That works because firstPosition values are small non-negative list indices, nowhere near the int range where subtraction overflows. I also shorten the mSections doc comment to a line comment.

A test should wrap a small base adapter with a few sections. It should check that getItemCount, header detection and row binding are right both before and after the base adapter calls notifyDataSetChanged. It should also feed sections in unsorted order and check that headers land at the right sectioned positions.